Several test classes each reset the same leftover static state by hand: the login page's 2 s once-only window, ToastUtil's 3 s memory of shown texts, and the granted permissions. A class that forgets one can fail depending on test order. Shared test setup should clear all of it.

Right now the login gate test calls UserSingleton.clearUserData() and then uses reflection to set loginLastInvokedTime back to 0. The reason is that gotoLogin lets only one call through in 2 s, and an earlier test in the same process may already have used it. HomeTest and LoginPageTest do the same reflection in their setUp. LoginPageTest also clears ToastUtil's showedToastMap, and both classes grant HomeActivity's permissions and launch SplashActivity themselves. I am moving the login-time reset and the toast clearing into TestApp.reset(), and adding a shared home() launcher, so each class stops carrying its own copy.

That makes the reflection line in this test redundant, along with its ReflectionHelpers import. This only holds if the class's setup really goes through TestApp.reset(), so I still need to check that. The edge case is a login opened earlier inside this same test. Before clearUserData the user is probably logged in, so the earlier route passes through without touching the timer. The test should still pin down that, once data is cleared, "/base/scan/login/engine" resolves to LoginActivity whatever ran before it.